The placeholder pool cue geometry builds its mesh by filling the shared static arrays on Geometry. It stores float bits into int arrays, packs pairs of 16-bit indices into ints by hand, clears the normals array, and then calls the shared mesh factory. This is noisy and easy to get wrong. It also leaves state in the shared statics that the next builder inherits. The other placeholder shapes are moving to build their meshes straight from plain float and index arrays. The cue should do the same and produce the same rod, caps and texture coordinates.

Today the cue generator writes the tip centre, butt centre and two rings of segs + 1 vertices directly into Geometry.meshVertices and meshTexCoords as Float.floatToIntBits values. It builds its triangle list in a local short array idx. Then it folds idx into meshFaces, two indices per int with the low half first, nulls meshNormals and returns Geometry.CreateMesh(). The only reason for the bit twiddling is that the shared statics are int arrays. The geometry itself is simple floats.

The sphere and pocket pointer builders now use Mesh.Construct(vertices, normals, texCoords, ?, indices) with local float arrays and the short index array. I'll follow that pattern. I'll allocate local float arrays v and tc of the same sizes, write the plain values, and pass them along with idx, using null for normals and for the fourth argument, as the sphere and pointer do. I don't need to go through Mesh.BitsToFloats the way the rail and cloth builders do. Those keep using Geometry's int arrays because TranslateVertsForScalingRegular operates on them, and the cue is never scaled, so there's no reason to round-trip through bits. Java zero-initialises the float arrays, so entries the old code never touched stay 0.0f, matching the old zero int bits. That covers the tip centre's coordinates, the tip ring's x, and the tip-side texture u.

One side effect goes away. The cue no longer overwrites Geometry.meshVertices, meshTexCoords, meshFaces or meshNormals. Anything that read those statics after building the cue would now see stale data. I doubt anything does, but the callers of this generator still need a look. I'll also fold the "Placeholder shape" line comment into the class Javadoc, as the other classes now do. The index building loop stays as it is.

A test should build the cue and compare it with the previous output. It should check the vertex count of 2 + 2 * (segs + 1), the positions at x = 0 and x = -length with radii 1.1 and 2.6, the texture u of 0 at the tip and 1 at the butt, v running i / segs around, and the same index sequence. It should also confirm that the mesh has no normals.